The related CMP wizard's first step needs a regression test for a bad EJB module name. When a user types a module name that is not a legal Java identifier, such as one with a space or punctuation, the step must refuse to go on. Its status line must also say why and quote the offending name. That way a user sees what to fix instead of being silently blocked.

The first wizard panel, RelatedCMPPropsPanel, has a module-name text field (ejbModNameField), a status label (statusLine) and a checkEJBModule method that validates the name. The expectation to pin down is that a name failing the identifier check leaves isValid false and writes a message containing the entered text into the status line. The existing tests in this class start the IDE through EJBModuleJobsTestAccess.startIDE, so I'll do the same. Then I create the wizard with RelatedCMPWizard.create, call initialize(null), take current() as the props panel and call readSettings(null) so its components are populated.

The field and label are private. I'd rather reach them by reflection than widen the panel's API just for a test. The test fails loudly if the fields are renamed, which is acceptable. I use "bad mod!" because it has both a space and a non-identifier character. I check the status text with indexOf so that the test doesn't depend on the exact localized wording, only on the name being echoed. The assertion message is the status text itself, to make a failure easy to read. I still need to confirm that checkEJBModule(false) is the quiet variant and that the panel's current code already behaves this way.